The exchange-records screen in the user details area crashes or gets stuck when the server's reply is unusual. A reply whose "result" is null or not an array throws instead of just showing nothing. A reply with success false leaves the pull-to-refresh and load-more spinners running forever. A reply that isn't JSON at all is not reported as a load failure. The screen should handle all of these calmly, the same way its sibling record screens are being fixed.

Right now the handler calls getAsJsonArray("result") on the parsed reply. That throws whenever "result" is JSON null or some other non-array value. The guard after it, !jsonArray.equals("null"), compares a JsonArray with a String, so it is always true and never catches anything. I'll fetch "result" as a JsonElement and take it as an array only when it is an instanceof JsonArray, else null. Then a null check on jsonArray does its job, and a null or missing value skips the list update. When userBean.getSuccess() is false, nothing currently stops exchangeList. I'll add an else branch that calls stopRefresh and stopLoadMore and sets the refresh time from MyTime.getTime(), matching how the other list screens finish.

On the network side, the reply goes straight from SendPost into duihuanResult. A non-JSON body, such as an error page, would slip past the null/empty check and then break gson parsing. I'll pass it through HttpUtils.json, the same wrapper the sibling fragments use. It probably turns non-JSON into an empty or null result, so the existing 0x122 path shows the error view and toast. The failure toast currently uses getActivity(), which can be null once the fragment detaches, so I'll use the fragment's context field instead. I still need to confirm that field is assigned before the handler can run. Tests should cover: "result" null or a string with success true, success false, and a plain-text reply.